The Mintegral adapter classes use parameter names that do not describe what they hold. The CommonRequestParameter is called `counterStore` and the listener is called `sourceConfig`. SDK callback arguments are plain `s`, `b` and `v`. The interstitial video adapter's `loadAd` also casts values to the types they already have. All of this makes the code hard to read and review. I want the interstitial video adapter, and its sibling adapters, to use clear, consistent names, with no needless casts. Behaviour must not change at all.

In the interstitial video adapter, `loadAd` takes a CommonRequestParameter named `counterStore` and a CustomEventInterstitialListener named `sourceConfig`. It casts both to those same types before passing them to `loadVideoAd`. `loadVideoAd` builds a new InterstitialVideoHandlerAd with them and calls `load()`. That handler's constructor passes the values to its superclass under the same misleading names. In the Mintegral callbacks, `onVideoLoadFail(String s)` feeds `s` into `MTLInit.getErrorCode` and `fail`, `onShowFail(String s)` does nothing, and `onAdClose(boolean b)` calls `notifyAdDismissed`. The names are the whole problem: a reader has to look up the types to learn what each argument is, and the casts suggest a type mismatch that does not exist.

I'll rename the arguments `parameter` and `listener` throughout the load path. I'll call the callback strings `error` and the close flag `isCompleteView`. The casts go, because the declared types already match. I'm only renaming and leaving the structure alone. In particular, I keep the comment that each load replaces the previous wrapper without destroying it, so behaviour stays the same. Changing that is a separate concern. The same renames apply to the reward and plain interstitial adapters, where the reward close callback gets `rewardName` and `rewardAmount`. MTLInit gets `context` in place of `mAppContext`, and its hard-coded app key and app id strings become named constants on AppkeyCloud. I still need to check that those constants hold exactly the old strings.

This is a pure rename, so no new test is needed. The existing load, failure and dismiss paths should behave exactly as before. A build confirms that the signatures still override the base class and the SDK listener interfaces.